In the label picker view model, each new list of labels creates a fresh per-label "connected" state that lives in the view model's scope. The collectors created for earlier label lists are never stopped. Over time they pile up and keep observing labels for the article after their items are gone. Only the current list's per-label states should stay active. Older ones should stop once a new list replaces them.

Today mapLabels builds a LabelItem for every Label. Each item's connected value comes from LabelMatchFlow run through stateIn(viewModelScope). That stateIn has no start policy, so it suspends until the first match result and then keeps collecting eagerly for as long as the scope lives. Every time the label list changes, a whole new set of these coroutines is started. The previous set keeps running on viewModelScope until the view model is cleared. That leaks work and keeps extra observeLabels subscriptions alive.

My fix is to give each batch its own SupervisorJob, parented to viewModelScope's Job, and run each batch's stateIn calls in viewModelScope plus that job. After the new items are built, I cancel the previous batch's job and store the new one. That way clearing the view model still cancels everything. A supervisor is used so that one failing label flow does not tear down its siblings. I cancel the old job only after the new stateIn calls have all produced a value, so the old states stay live while the new ones are suspending. A test should check that after a second label emission, the first batch's flows are no longer collected, and that clearing the view model cancels the current batch.